In ToolBarDoubleTitleView, the centered-gravity branch names its side paddings padding1 and padding2, which hides which one belongs to the title and which to the subtitle. Rename them so the code reads clearly and later edits to the padding don't confuse the two.

In the Gravity.CENTER branch, two dp values are computed with SizeUtils.dp2px: 15 for the title and 20 for the subtitle. They are stored as padding1 and padding2. Beyond an English comment above the branch, the only link between each value and its view is a Chinese inline comment, and the left and right padding on titleView and subTitleView. Nothing is functionally wrong, but a reader has to cross-check the comments to know which number goes with which view. That is the kind of thing that leads someone to swap them by mistake. I'll rename them titlePadding and subTitlePadding and keep the values, the setPadding calls and the gravity assignments exactly as they are.

I could fold the values straight into the setPadding calls. But each value is used twice, once for left and once for right, so a named local is still the cleaner choice. The variables are local to this branch, so nothing else needs updating. The behaviour doesn't change: 15 and 20 dp on both sides, no top or bottom padding. So no new test is needed beyond any existing layout check.